The click handler for a food row is written against cryptically named base types and helpers such as j.n.b.j_2, j.n.a.l_2, j.n.b.i_2.e and j.i_2.a. It also reads an unused MainActivity.classInitMarker. Readers cannot tell what it implements or returns. It should read as the Kotlin-standard one-argument callback it really is, taking a Food and returning Unit. The aim is that the class can be understood and maintained alongside the other handlers being cleaned up. Behaviour stays the same: it still opens DetailsActivity with the food's fdcId under "FDCID".

FavoriteClickHandler currently extends j.n.b.j_2 and implements j.n.a.l_2<Food, j.i_2>. Its entry point is an untyped f(Object), which casts to Food and null-checks through j.n.b.i_2.e. It then reads MainActivity.classInitMarker into a local that nothing uses, builds an Intent to DetailsActivity with "FDCID" set to it.fdcId, starts the activity and returns j.i_2.a. Those names say nothing about intent. I'm switching to the Kotlin runtime types: Lambda<Unit>, Function1<Food, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That matches what the neighbouring FavoriteToggleHandler, SearchFragment and SearchUpdateTask are moving to, so the handlers stay consistent.

The typed invoke(Food) removes the cast. Whoever calls this through the Function1 interface probably still works through the generic bridge, but I'll check how the adapter stores and calls it. Whether classInitMarker can be removed from MainActivity depends on its other readers, which I still need to check. The null check keeps the parameter name "it", and Objects.requireNonNull on the activity stays. A test should click a row and assert that an Intent for DetailsActivity carries the food's fdcId under "FDCID" and that the handler returns Unit.INSTANCE. It should also confirm that a null food still fails the parameter check.